The composable lambdas refer to the composer and the unit value through several different names. In this class these are `UiComposer` and `UnitValue`; elsewhere they are `f90` and `b52.a`. That makes the code hard to read and cross-reference. Every lambda should use one consistent, readable name for the composer type and for the unit singleton.

RuleEditorContent.invoke casts its composer argument to `UiComposer`. It returns `UnitValue.INSTANCE` on both paths, whether the body runs or `skipToGroupEnd` is called. Sibling lambdas such as DeferredLayoutCall, ContentSlotLambda and SettingsScreen use the same pair of names. Others, like DashboardContentLambda and PermissionScreenLambda, use `f90` and `b52.a` for what is probably the same composer and unit. The project is moving everything onto `Composer` and `Unit.INSTANCE`, so this file has to follow. Otherwise it keeps referring to names the rest of the code is dropping.

The edit is mechanical. I change the cast of `composerArg` to `Composer` and return `Unit.INSTANCE`. The change-flag handling, `rowAlignment` and the skip logic stay untouched. I should check that `Composer` exposes the same methods this body calls, such as `skipToGroupEnd`, and that imports resolve. A compile of the whole module is the real check. Any test should only confirm that invoke still returns the unit singleton and still skips when asked.